The finance F10 fragment cannot be created with its security ID and cached JSON through fragment arguments, the way the other F10 fragments can. Hosts and tests need a standard factory so that the values survive fragment recreation and the view and request body use them.

Right now F10fragment3 keeps `securityId` and `jsonData` in fields. `buildRequestBody` probably reads `securityId`, and the view binding probably reads `jsonData`. Nothing in the fragment fills those fields from a Bundle, so they can only be set from outside on the instance. When Android recreates the fragment, it calls the no-arg constructor, and those values are gone. The sibling F10fragment4 already has a `newInstance(securityId, jsonData)` factory, and the test harness uses it. I want F10fragment3 to follow the same convention rather than add setters or a constructor with arguments, which the framework would not call on recreation.

I'll add a static `newInstance` that puts "SecurityID" and "jsonData" into the arguments. `onCreateView` will read them back before inflating and calling `bindViews`, so the fields are set before anything uses them. Other places that construct the fragment directly still need checking, because they would now have no arguments. The test should add the fragment built with "600519" and JSON where `jlr` is "62.7亿". It should then check that `tv_2_1_t` shows that value and that `buildRequestBody` has SecurityID "600519".